The drawings and trash directory helpers build their paths themselves from the app context. ProviderFactory also works out these same two directories. If the two ever disagree, drawings and trashed drawings land somewhere the rest of the app does not look. Both helpers should return exactly what ProviderFactory provides.

Right now `drawingsDir()` returns a "drawings" folder under `RasmIOConfig.context.filesDir` and creates it with `mkdirs()`. `trashDir()` returns "drawings_trash" under the same root and does not create it. The comment claims these match ProviderFactory 20 and 19, but nothing enforces that. Two hand-written copies of one path can drift apart. Reusing `RasmIOConfig.context` directly is the other obvious option, but it keeps the duplication, so I will call `app.drawing.tasks.ProviderFactory(20)` and `(19)` and cast the result of `invoke()` to `File`.

The factory result probably comes back untyped, so a wrong index would only fail at the cast at runtime. I need to check that 20 and 19 really produce these two directories. I keep the existing behaviour: `mkdirs()` still runs on the drawings directory, because a new user's first folder is created inside it with a plain mkdir, while the trash directory is still not created. A test should check that each helper equals the factory's result, that the drawings directory exists after the call, and that calling `trashDir()` does not create the trash directory.